The playlist list adapter is hard to read and maintain. It sets view visibility with bare numbers, opens its shared preferences with a bare mode value, and looks up the reward icon by a raw numeric resource ID instead of its named resource. It also casts every view lookup and keeps a stray call whose result is thrown away. The same habits appear in the neighbouring adapters and click listeners. I want this code to use the platform's named constants and resource names throughout, with exactly the same behaviour, so later changes to the layouts or flags are easy to follow.

The adapter inflates R.layout.adapter_item and fills a ListRowViewHolder by calling findViewById five times. Four of those calls use named IDs. The fifth fetches the reward icon with the literal 2131362543. Every result is cast to TextView or ImageView. In the bind method the reward icon is hidden with setVisibility(8) and the favourite and play buttons are shown with setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The constructor opens "SettingsPref" with mode 0. There is also a call to getClass() on the list item whose result is discarded.

Nothing here is broken at run time. The trouble is that a reader has to decode every number. The raw resource ID is the riskiest part, because a generated ID can shift whenever resources are added or removed, and nothing would flag the lookup as stale. Using R.id.rewardIcon ties the lookup to the name. I still need to confirm that adapter_item declares a view with that ID and that it is the icon currently being hidden.

I am choosing a mechanical swap to the named values over any restructuring. View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0, so behaviour stays identical, and the explanatory comment can drop the numbers. The casts can go because findViewById is generic and infers its type from the holder's fields. That probably needs a compile SDK new enough to provide the generic signature, which I should check in the build configuration. Once the casts are gone, the ImageView and TextView imports become unused, and Context has to be imported. The getClass() call can be dropped safely. Its only possible effect is a null check, and the same element is already dereferenced on the lines just before it for title and path.

The same cleanup belongs in the code that works alongside this adapter. FavouriteAdapter has the same redundant casts. RowClickListener passes 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant, and it also calls getClass() on the adapter. FavouriteClickListener passes 0 as the Toast duration where Toast.LENGTH_SHORT is meant. SettingsClickListener2 reads string resources by numeric ID, and the audio service switches on raw content-type numbers where the C.CONTENT_TYPE constants are meant. I am touching these together so the style is consistent and the equivalences can be reviewed in one place.

A test should confirm that nothing observable changed. After binding a row, the title text should match the item, the reward icon should be GONE, and the favourite and play buttons should be VISIBLE. The reward icon lookup should return a non-null view from the inflated layout. Tapping play should still produce an intent carrying FLAG_ACTIVITY_CLEAR_TOP and the track's index in PlaylistStore.audioTracks.